Pairing with a Datecs reader needs our side of the key agreement: a fresh elliptic-curve key pair on prime256v1 and a random 128-bit nonce that keys the AES-CMAC of the confirm values. Today neither can be produced, so the pairing flow cannot be built.

Right now this file only holds the block whose AES encryption gives a key's check value, and the `DatecsSecretGenerator` interface with `secret()` and `secretKCV()`. Nothing here produces the per-session inputs the reader exchange needs: our ephemeral ECDH key pair and our nonce. I'm adding two small internal helpers beside the existing KCV pieces. The key pair comes from `KeyPairGenerator` with algorithm "ECDH" from the "SC" provider. The curve is taken from `ECNamedCurveTable` by the name prime256v1, which keeps curve naming inside SpongyCastle instead of relying on what the platform provider accepts. The nonce is 16 bytes filled by `SecureRandom`.

The "SC" provider must already be registered when this is called, or `getInstance` throws. I still need to check where the app installs it. Callers in the pairing code still have to be wired up. A test should check that the public key is an EC key with a 256-bit field, that two calls give different key pairs and different nonces, and that each nonce is exactly 16 bytes.